The factory methods that build a CRSKeytoolUtil name their first argument rootDomainGUID and document it that way, but the value is the root domain of the credentials store, not a GUID. The constructors they call were also documented with misleading names such as root certificate location, security location and force. The parameter names and javadoc should say what each value is, so callers pass the right thing.

In KeytoolUtilFactory, both getCRSKeytoolUtilInstance overloads take a String called rootDomainGUID and pass it straight to a CRSKeytoolUtil constructor. On the CRSKeytoolUtil side, the single-argument constructor called that same value rootcert_location. The five-argument one named its arguments security_location, domain, account, rootcert_location and force. In every case the first value goes unchanged into CRSKeytool as its first argument, and the wider rename treats it as the root domain. So "GUID" in the factory name points readers the wrong way, especially since the second argument really is a GUID (the cluster GUID). I am renaming the parameter to rootDomain in both overloads and fixing the @param tags to match. I am leaving the method names and signatures alone, because renaming a parameter does not change how callers invoke these methods.

No behaviour changes: the values pass through in the same order, and the comment about CRSKeytoolCtl passing null when arguments are absent still holds. At the same time I am updating the CRSKeytoolUtil constructor parameter names and javadoc (domain, clusterGuid, nodeName, rootcertLoc, keepExisting) so the two layers agree. No new tests are needed.